The centering math for the overlay image in CircleProgressBar's drawing code has explicit float casts that clutter the expressions and are probably flagged as redundant. It should be simplified while still centering the image and clamping it to the view bounds.

When an imageResId is set, the code decodes the bitmap and builds a RectF destination. The top is half the leftover height, clamped to 0 if negative, and the bottom is top plus imageHeight, clamped to getHeight(). Left and right follow the same pattern with width. Each offset casts (getHeight() - imageHeight) to float before dividing by 2. I believe imageHeight and imageWidth are float fields, so the subtraction already produces a float and the cast does nothing except add noise, which a static analyzer probably reports as redundant. I will drop the casts and keep the expressions and clamping otherwise unchanged.

The risk is that if either field is an int, dropping the cast turns this into integer division. That would shift the image by up to half a pixel when the leftover space is odd. So I need to confirm the field types before relying on this. A useful test: an odd size difference, for example a view height of 101 with imageHeight 50. The expected top is 25.5, and that would expose any truncation. A second test: an image larger than the view, where top and left should clamp to 0.